When a speed action needs VIP, the VIP speed prompt builds the intent to open the login screen by constructing a throwaway LoginActivity instance only to get its class. Activities should never be created by hand. The dialog's button-text variables are also named so vaguely that it is unclear which is cancel and which is confirm.

Right now, in the confirm branch of SpeedDialogListener.onResult, when showLogin is true the code builds the intent with LoginActivity()::class.java. That calls the activity's constructor directly and then takes the runtime class of the new object. The intent does end up targeting the right class. Still, creating an Activity outside the framework is wrong: any constructor or field-initializer side effects run for nothing, and the intent is unclear to readers. Using LoginActivity::class.java names the class literal directly and gives the same Intent target without the extra object. The FLAG_ACTIVITY_SINGLE_TOP flag and startActivity call stay as they are.

While I'm here I'll rename oBtnTxt and pBtnTxt to cancelText and okText. They map to R.string.cancel and R.string.ok and are passed to MessageDialog in that same order, so the call behaves the same. This fits the wider readability cleanup elsewhere, like replacing magic numbers with named constants. A test should check that confirming with showLogin set starts an intent whose component is LoginActivity and whose flags include single-top.